Activity request codes across the driver client are hard-coded literals (100, 1, 2) scattered through startActivityForResult calls and onActivityResult switches. This makes it easy for launch and handling sites to drift apart. They should come from one shared definition so the pairs stay consistent.

In BiddingPersonActivity the submit path checks that the price field is not empty. It then starts BiddingSuccessActivity for a result with a bare 100, passing the "id" extra, and calls finish() straight away. The same literal 100 is used in many other activities, both where they launch a screen and in the onActivityResult switch that handles it. Nothing ties those two sides together except the number itself. I want a single named constant in the existing constant package, referenced everywhere, so the link between launching and handling is explicit.

Here that means importing Constant and swapping 100 for Constant.REQUEST_CODE. Its value has to stay 100 so behaviour does not change. The same swap applies in the other activities, and the camera and album codes get their own names. Because this activity finishes immediately, the result it asks for is probably never delivered, and I'm not changing that here. A check should confirm the constant equals 100 and that every launch/handle pair still matches.